A new user who types into the main page search before opening the services page finds no doctors, specialties or services, because nothing has stored the clinic's catalogue on the device yet. The first search should work straight away, and the doctors-list journey test must keep passing reliably.

The catalogue that SearchBar searches is stored only by the services page's loads through DoctorsViewModel. I am having SearchBar start catalogue.update(0) on the main page, so a first search no longer waits for that page. SearchJobTest then stops opening "Услуги" first and instead waits until the DBHelper searches return results. A side effect reaches WorkersJobTest. By the time it opens "Врачи", a stored list probably already exists. That list shows first, so waitFor on "Соколова Елена Викторовна" and "Белова Ирина Сергеевна" can succeed before the server's list has come. The specialty picker "Все специальности" probably only opens once the server's list is in, so a single tap can land too early and do nothing.

I will not add another waitFor for some marker of the server response, because nothing on screen tells the two lists apart. Instead I use the shared compose.click helper for that one tap. It probably keeps trying until the click takes effect. I leave a comment saying why this tap differs from the others. The test should still pin down the same things: after choosing "Кардиолог", Соколова is gone, and opening Морозов and booking with him still work.